The test helper that waits on the main looper advances the looper's clock a fixed amount per poll rather than by the real time that has passed. Because the SDK's own threads run on wall-clock time, the two clocks drift apart and timing-sensitive tests become unreliable. The looper's clock should track real elapsed time, as the helper's documentation already promises.

Right now `await` idles the main looper by a fixed 20 ms on every iteration, no matter how long the iteration actually took. `probe.call()` and the looper work itself can take much longer or much less than that, and the SDK's threads meanwhile run on real time. So the scheduler's clock runs ahead of or behind wall time, which breaks the documented contract that the clock moves with real time. To fix it I can track the timestamp of the previous iteration and idle the looper by the real time elapsed since then.

I'm clamping the step to at least 1 ms. When two reads of `System.currentTimeMillis()` return the same value, the loop still advances and doesn't spin on a zero-length idle. The timeout logic against `end` stays as it is. A test should check that tasks posted with a delay on the main looper fire only after roughly that much real time has passed under `await`, and not sooner.